The nested enums in the platform's common Enums holder are being reorganized: Action becomes a top-level type in the common package, while ChartLink and ConfigOption must be referenced by a different name. The console tab station still uses the old nested imports and will not compile against the reorganized types. It needs to be brought in line, with theme refresh and chart-link behavior unchanged.

Today this class imports Action, ChartLink and ConfigOption as nested members of Enums. The ConfigListener callback updated(ConfigOption) returns early unless the option is THEMES, then calls refreshStyle. In the new-chart path, a window with isChartLinkedToAll forces ChartLink.ALL, and otherwise it takes the dialog's choice. The enum reorganization breaks those imports. Action now lives directly in com.melsanex.platform.common. ChartLink and ConfigOption are to be referenced as Enums$ChartLink and Enums$ConfigOption, which is an unusual form, and the same pattern is being applied in ChartWorkspace and ChartToolBar, while GlobalActions only moves from Enums.Action to Action.

I am only changing references, not logic. The updated method has to keep its @Override, so its parameter type must match whatever signature ConfigListener now declares. I should check that interface, and the type that setChartLink expects, so both line up with Enums$ConfigOption and Enums$ChartLink. Other users of the old nested names probably need the same treatment. A test should confirm that a THEMES change still triggers refreshStyle and any other option does not. It should also confirm that a chart added from a window linked to all charts still gets the ALL link.